Callers of the shared `Errors` object cannot yet use some throw helpers they need. In particular, code that enqueues or updates named work calls `Errors.throwIllegalState` where it used to go through other holders. The object has to offer throwing helpers for illegal-state, invalid-argument, unsupported-operation and wrapped-runtime errors, with the existing helpers left as they are.

`Errors` already has `illegalState(message)`, `illegalState(message, cause)`, `throwNoWhenBranch`, `throwIOExceptionWithMessage` and `throwRuntimeWithCause`. All of them are `@JvmStatic` and return `Nothing`. Some callers, such as the work-update lambda that now calls `Errors.throwIllegalState(...)`, expect names with a `throw` prefix. Those names do not exist on the object yet. I will add `throwIllegalState`, `throwInvalid` (IllegalArgumentException), `throwUnsupported` (UnsupportedOperationException) and `throwRuntimeWrapped(message, cause?)`. I will not rename or reuse `illegalState`, because existing callers depend on it. Duplicating the one-liners is cheap and avoids touching those call sites. I am also adding a `ThrowHelper` typealias next to `ErrorHelper`, `ErrorReporter` and `WarningFactory`, so code that refers to the object by that name compiles.

The cause in `throwRuntimeWrapped` is nullable. That is fine, because RuntimeException accepts a null cause. The `@JvmStatic` annotations keep the helpers callable as statics from Java. Other holders such as `OperationErrors` are still used at other call sites, and I still need to check whether they should move over too. A test should check that each new helper throws exactly its exception type, with the given message and, for the wrapped one, the given cause, including null.